When either the foreground or the background service is destroyed, it resets the shared download-folder observers. This happens even while the main screen is still open and showing its lists from those observers. The lists then stop updating. The observers should stay alive as long as a main screen is open.

Right now ForegroundService.onDestroy and BackgroundService.onDestroy both call DownloadNotifier.reset() whenever manager is non-null. MainActivity still relies on those observers to keep its lists current. So if a service stops while the screen is up, it pulls the observers out from under the activity. The services need to know whether any main screen is alive. I'll keep a static counter on MainActivity, openCount, which goes up in onCreate and down in onDestroy, and have both services skip the reset when it is not zero. A counter works better than a boolean or an instance reference, because a second activity can be created before the old one is destroyed. In that case a flag would be cleared by the old instance while the new one is still open.

The comment in the services says the screen resets the observers itself when it goes away. That teardown path in MainActivity still needs a check. The test harness in AppStart has to zero openCount between tests. It should probably also clear the EventBus and LocalBroadcastManager singletons, since earlier tests' activities stay registered there. A test should pin down that stopping a service while the activity is open leaves the observers intact, and that the reset still happens when no screen is open.